The teacher payment screen has several rough edges. Typing a partial value such as "-", "2.5" in a minutes or days field, or a lone "." in a rate field, can crash the screen instead of leaving the total as it was. The screenshot button says "Screen Captured" and plays the click even when no image was saved. Its file name uses the raw date text, which probably stops the write on some storage. The clock thread and the click sound are never cleaned up when the screen closes. All of these should behave sensibly.

Today `addNumbersTotalTime` parses every time and days field with `Integer.parseInt` and the two rate fields with `Double.parseDouble`. The only guard is an empty check. Text that is not yet a number, such as "2.5" in an int field, "-" on its own, stray letters, or a lone "." in a rate field, throws `NumberFormatException`. The method's own comments say this escapes through the text watcher that calls it, and that takes the activity down. A user meets this easily, because a half-typed negative or decimal is a normal state while typing.

I'll wrap the whole body in one try and catch `NumberFormatException` only. On that path I return whatever `etTotalTimeA` already shows, so the displayed total stays put until the input parses again. I could validate each field before parsing instead, but there are many near-identical parse lines and a check on each would duplicate their logic. One catch covers them all and keeps the existing arithmetic and the truncating cast unchanged. I'll fix the comments that say the exception reaches the watcher.

The screenshot path has two problems. In `takeScreenshot` the call to `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` throws its result away, and the path is built from `now`, which is `Date.toString()`, with spaces and colons in it. Colons in a file name probably make the write fail on common external storage. That failure is hidden, because the method catches `Throwable` and only logs. Then the dialog's positive button shows both toasts and plays the click regardless. I'll keep the formatted name, use hyphens instead of colons in the pattern, and build `mPath` from it. The "same second, same path" caveat still holds, so that comment stays in reworded form.

To make the feedback honest, I'll add a `screenshotSaved` field. It is reset to false at the start of `takeScreenshot` and set to true only after the JPEG is compressed, flushed and the stream closed, before `openScreenshot` runs. That way a missing image viewer still counts as saved. The dialog shows the toasts and plays the click only when the flag is set. A return value would also work, but the method is void and is called from an anonymous listener, so a field is the least disruptive change. I'll also move `outputStream.close()` into a finally, so a failed compress or flush doesn't leak the stream.

For lifecycle cleanup, the clock thread `t` started in `onCreate` and the `MediaPlayer` created for clicks both live only in locals today. I'll store them in `clockThread` and `clickPlayer` and add an `onDestroy`. It interrupts the thread, releases the player and nulls the field, then calls super. Interrupting only stops the thread if its loop exits on `InterruptedException` or checks the interrupt flag. That probably holds if it sleeps between ticks, but I still need to check its body. `MediaPlayer.create` can return null, so the release is guarded. The click listener still captures the local `click`. After release the activity is being destroyed, so that dialog path shouldn't run again. `onPause` stays as it is.

Tests should pin down a few things. Entering "-", "2.5" in an int field, or "." in a rate field leaves the total text unchanged without a crash, and a later valid entry updates it. The screenshot path contains no colons or spaces. The toasts and click happen only when the file was written, and the `screenshotSaved` flag is false when the write throws. After the activity is destroyed, the clock thread has stopped and the player has been released.